The user-history model fetches and clears history through an oddly named `a.a(...)` call. Other models are moving to the repository manager's descriptive service accessor. This model should do the same, so that every model obtains services one readable way.

Right now both `UserHistoryModel` calls look up `UserService` through `a.a(UserService.class)`. One fetches history with a `BaseRequestParam(page, pageSize)` and type "0". The other clears history with a no-arg param and the same type. The field `a` and its method `a` are unclear names. It is probably the repository manager under another name, but I still need to check what `a` is before switching. Some sibling models already go through `mRepositoryManager`, and all of them are getting `mRepositoryManager.obtainRetrofitService` in place of `.a(...)`. So I'll call `mRepositoryManager.obtainRetrofitService(UserService.class)` here too, not keep a second access path alive.

The request building, the `map(UserHistoryModel::parseHistoryList)` step and the type value stay as they are. Only the way the service is obtained changes. Afterwards I should check whether anything else still uses `a`, and drop it if nothing does. A test should confirm that `getHistory` still sends page, pageSize and type "0", and that the clear call still sends only type "0".